The import screen needs several fixes. Scanning a folder finds EPUB, MOBI, AZW and AZW3 files but never plain TXT books. The progress dialog receives a 0–1 fraction, so it barely moves instead of counting up to 100. The fragment also has to open through the router at "/reader/import" like other screens. It must keep building against the reworked import view model and book model, where import state is observed, not assigned, and books carry their MD5 differently. Importing should work end to end again.

Right now `ImportFragment` seeds its list from `importBookViewModel.importBookInfoList_2` and builds the shelf MD5 list from `bookList_2.map { it.md5 }`. It passes `importState.progress` straight into `progressDialog?.setProgress`. The view model has moved to a setter-based state (`setImportState`), and `Book` now exposes `MD5`, so both reads need updating: the list read goes through `getImportBookInfoList()`, and the field becomes `it.MD5`. The `when` over import states also needs an `ImportNone` branch. That is probably a new member of the sealed state type, and the `when` has to stay exhaustive. The dialog only needs to ignore it.

For progress, the producers report a fraction. The new view model test insists every value is in 0..1 and the last one is 1. So I scale by 100 at the dialog and leave the model as is. Rescaling in each import helper would break that contract and spread the percent unit across every file type. I still need to check that `setProgress` accepts the result of `progress * 100`, since the state's progress looks like a Double. The PDF path's own comment says its ratio may end below the total, so that dialog may stop short of 100. Scaling in the fragment doesn't change that.

TXT gets added to the suffix list passed to the scan, since the import pipeline now turns TXT into an EPUB-style book. Adding `@Route(path = "/reader/import")` probably requires the ARouter annotation processor in this module, which still needs a look. Tests should cover the progress bounds (already in the view model test) and show that a scanned folder containing a .txt lists it.